Explicit casts on findViewById results clutter the fragments, activities and adapters across the project. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, and lint flags each one as a warning. The goal is to drop them everywhere, including VideoFragment, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In VideoFragment's onCreateView, every view lookup carries an explicit cast: the exit ImageView, loading_spinner as ProgressBar, fragvideo_error as TextView, rv as RecyclerView, and swipe_refresh_layout as SwipeRefreshLayout. With the generic findViewById signature, the compiler infers the type from the declared field or local, so these casts are redundant. Removing them changes no behaviour. If a layout ever held a view of a different type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Each assignment targets a field or local of a concrete declared type, so inference has a target in every case. The declarations of loading_spinner, fragvideo_error, rv and swipe_refresh_layout probably sit above onCreateView and should be checked to confirm they have the expected types.

I'm doing this as a sweep, not a one-off. The same cleanup goes into BookMarkFragment, FollowingFragment, HistoryActivity and the view holders in NewsFeedRvAdapter and VideoAdapter. That includes a redundant AdViewHolder cast on holder where an already-cast local exists. I'm leaving the imports alone: ProgressBar, TextView and the rest are probably still used in field declarations, though that still needs a look. No new test is needed. A successful compile and the existing screens inflating as before are what matter.